In the quiz question fragments, the skip and review buttons are held in fields called b1 and b2. Nothing in those names says which button does what, so anyone reading a click handler has to trace it back to its view ID. The buttons should be named after what they do, the same way in every language and set fragment.

Right now HindiFragmentSetOne looks up R.id.skip_button into b1 and R.id.review_button into b2. b2's click handler shows the interstitial if one has loaded, or opens the review screen at once. b1's handler swaps in a fresh HindiFragmentSetOne without touching the score. The names give no hint which is which, and with b2 wired up before b1, mixing them up is easy. I'm renaming them to skipButton and reviewButton in the declaration, the findViewById calls and both setOnClickListener calls. The Button types stay as they are and so does the behaviour.

The same b1/b2 pattern is in the other English, Hindi and Punjabi set fragments, so I'm renaming those too to keep everything consistent. PunjabiFragmentSetOne declares them as nullable Buttons with !! calls, and that form stays. The fields are private, so nothing outside each class should break. A build check, plus a quick tap test that skip and review still do their own jobs, should be enough.